The interaction fragment crashes when a user has no nickname and their phone number is missing or shorter than four characters. The code tries to take the phone's last four digits and throws. The fragment should fall back gracefully and not crash. Separately, the soft-keyboard visibility listener it registers should be released when the fragment is torn down, so it does not leak or fire after destruction.

When building the user display, the code reads the nickname, phone and head image URL from userinfo. If the nickname is empty, it sets the nickname to `phone.substring(phone.length() - 4)`. The existing comment already admits this throws when the phone is null or shorter than four characters. I'll add both conditions to the same `if`, so the substring only runs when it is valid. In the other cases the nickname simply stays empty. I'm not adding a separate placeholder text here. Whatever renders an empty nickname downstream probably still needs a look. The comment should drop its warning once the guard is in place.

In the teardown method, EventBus is unregistered, but the soft-input change listener is never removed. I'll call `KeyboardUtils.unregisterSoftInputChangedListener` with the activity's window. `getActivity()` could be null at that point, and I still need to confirm that for this lifecycle callback. Tests should cover an empty nickname with a null phone, a three-character phone, and an eleven-digit phone that yields its last four digits.